Two search bugs need fixing. First, if the autocomplete answer contains one item without its "term" field, no result works. Tapping a complete row such as a distributor should still open that distributor. Second, if search is opened from the map and the screen is turned before the user types, the query no longer carries the map's centre. Results should still come from where the map is looking. Both failures leave search unusable, one on a slightly imperfect server answer and one on an ordinary rotation. Tests should pin both behaviours down.

Autocomplete results are probably parsed in a single pass over the "items" array, reading label, id, type and term from each entry. If term is read with a strict getter, one item missing that key throws, and the whole list is dropped. The user then sees no results and nothing to tap, even though the rest of the answer is valid. The fix belongs in that parsing loop. Each item should be read on its own, so that a missing term affects only that item and not its neighbours. I still need to decide whether such an item is dropped or shown with an empty term. The test only requires that the complete row stays tappable and opens its distributor, so either choice satisfies it.

The rotation problem is likely a lost-state issue. When SearchActivity is started from MapActivity, it takes the map centre from the launching intent and adds it as lat and lng to the autocomplete request. After a recreate, that value is probably only set up on the first creation, or is held in a field that is never saved. The query then goes out without the coordinates or with defaults. I would rather restore the value on every creation, either from the intent again or from the saved state, than add a guard in the request code. That way the request builder keeps a single source for the centre.

To test the incomplete answer, I need a response body the shared stub probably doesn't serve. So the test starts a small local HttpServer on an ephemeral port. It answers /api/search/autocomplete with one full distributor item and one store item that has no term. The test points the "baseURLs" preference's sollazoRootURL at that server, builds SearchActivity with actionFrom set to MainActivity, and taps "Gartenwelt" after typing "garten". It then asserts that the next started activity carries distributorID 21. The server is stopped before the assertion so a failure doesn't leave it running.

For rotation, the existing map test already opens search a second time from fromMap. I change that step to call recreate() before typing, and I clear StubBackend.RECEIVED first so only the new request is checked. The test asserts that the autocomplete request contained "&q=garten&lat=52.53&lng=13.45&". It also asserts that the store result is still broadcast back with storeID 201 and that search finishes, which confirms the recreated activity still knows it came from the map.

Edge cases to keep in mind: an item missing both id and term should not crash tapping. And restoring from saved state must not override a fresh intent when search is opened anew from somewhere other than the map.